The marker interface that fragments and view models implement so that AppInjector injects them on attach is called ComponentMarker. The name says nothing about its purpose. It should be renamed to something that plainly reads as "this class gets injected", and every user should be updated so the codebase stays consistent.

Today AppInjector's fragment lifecycle callback checks `fragment is ComponentMarker` and calls `AndroidSupportInjection.inject` when the check passes. BaseFragment and several view models implement ComponentMarker. These include DossierDetailViewModel, SettingsViewModel, PublicationListViewModel and the program and article detail models. The interface has no members, so its only job is to signal that a class should be injected, and "ComponentMarker" hides that. I'll add a member-less `Injectable` interface in the di package with a doc comment stating what it does. Then I'll switch every import and supertype to it, the AppInjector check included, and remove the old ComponentMarker type from the di package.

The rename doesn't change behaviour. The check in AppInjector only looks at fragments, so view models that implement the marker are never injected by it. I'm leaving that alone. In DossierDetailViewModel only the import and the supertype change. The remaining files need a search for leftover ComponentMarker references, including doc comments such as the one on SettingsViewModel, and a clean compile. AppInjector also has a `DaggerAppComponent` import alias that appears unused and can go. A test should confirm that a fragment implementing Injectable, like any BaseFragment subclass, still gets injected on attach.